On the plant detail page, the ring for yesterday's PR does not reliably show its own value as its label. It should show the PR percentage (for example "82 %"), or "--" when there is no valid value or no data, and still draw without trouble.

Right now each branch of the update method calls setProgress on customRoundProgressBar before setTextTop. This holds for the valid PR value (PRFloat, which is prYesterday multiplied by 100), for the invalid string, and for a null bean. My guess is that the round progress bar takes a snapshot of its current top text when setProgress builds or refreshes its progress bean. If so, setting the text afterwards leaves the bean with stale or empty text, and the ring draws without the right label. I still need to confirm this in the widget. I could change the widget so later text changes flow into the existing bean, but other screens probably share it and may rely on its current behaviour. Swapping the order of the two calls in this view is the smaller fix with less risk.

The same ordering has to apply to all three branches, so both "--" cases get fixed too. A test on the plant detail page should find this view's bar. It should check that the first progress bean's top text reads "82 %" and that its progress is 0.82, which is probably the widget scaling 82 to a share of 100. It should also draw the bar onto a bitmap-backed canvas to prove rendering works.